When the app starts from its launcher icon, the points value is supposed to be saved to sdcard/fushe/get/get.txt, and the saved measurement values are supposed to be read back from their text files. Today none of this file traffic works reliably, because the encoding is named in a form the Java runtime does not accept. With 0 points, launching the app should leave the file containing exactly "0".

Every file read and write in MagneticMeasureActivity passes the charset name "UTF_8". This covers the InputStreamReader around value.txt and get.txt, and the getBytes calls before writing get.txt and value.txt. "UTF_8" is the Java constant name, not a charset name. The standard JVM charset lookup does not know it, so the reader constructor and getBytes throw UnsupportedEncodingException before any byte is read or written. That is an IOException, so it is probably swallowed by the surrounding catch blocks. The visible symptom is then files that never get written and values that never get loaded, with no crash. An Android runtime may resolve the name more leniently, but under Robolectric on a plain JVM it fails.

The fix is to pass "UTF-8", the canonical name. I could switch to Charset objects, such as StandardCharsets.UTF_8. But that class depends on the Android API level, which still needs checking, and changing the types would disturb the existing exception handling. Swapping the string keeps each call site's shape intact. The encoding stays UTF-8, so content written earlier on devices that accepted the old name still reads the same. ShowView repeats the same mistake for one.txt and one_value.txt, in both reads and writes, so it needs the same correction. I should also search the rest of the project for any other "UTF_8" strings.

A test should launch whatever activity the manifest names as MAIN/LAUNCHER. It should confirm that this is MagneticMeasureActivity and that the flipper shows the animated start button. It should also pin down the file write: with AppConnect points set to 0, get.txt must contain exactly "0" afterwards. That assertion fails while the bad charset name remains.